ScrollOffsetHolder bounds its scroll offset with a project-local MathUtils helper, while the rest of the code base is moving to the standard Kotlin library helpers. Use the standard range-coercion behaviour here too, so clamping is consistent everywhere and the duplicate local helper can be retired.

After applying a delta, ScrollOffsetHolder bounds offsetState to the range 0.0f through maxOffset by calling MathUtils.coerceIn. It then stores viewportSize in the index state. The same clamp-to-range job now goes through Kotlin's RangesKt.coerceIn in several other places, such as the scroll animation lambda, the pass status scrim and the page renderer. This class is one of the callers still tied to app.math.MathUtils. Switching it means only the import and one call change. Everything else stays the same: how delta is applied, how lastPosition is updated, and how the index state is set.

The semantics must not change. The lower bound 0.0f stays below the upper one only while maxOffset is at least zero. The standard coerceIn throws when the minimum is greater than the maximum, and I still need to check whether MathUtils.coerceIn behaved the same way there. A test should pin down clamping at both ends and an in-range value passing through untouched.